Some zombies look wrong. In disco mode, the type-4 zombie picks the wrong part of the sprite sheet whenever the texture scale factor is not 1. For the randomly chosen zombie types, the sprite origins seem to be applied to the wrong types. Each zombie should show its own image and turn around its intended origin, whatever the texture scale.

In the type-4 branch of Zomb, the disco case builds the region's y coordinate as (231 * Textures.getValeur() + i * 38) * Textures.getValeur(). The 231 is scaled twice and the per-index 38 offset only once. The non-disco line right below uses (1 + i * 38) * Textures.getValeur(), which scales the whole sum once. At a scale of 1 the two forms agree, which is probably why this went unnoticed, but at any other scale the disco type-4 frame lands in the wrong place. I'll move the scale outside so the line matches its non-disco sibling.

For the random branch, type[i] comes from hasard, which is reduced by 3 under some condition. The setOrigin checks, however, test 2, 3 and 4. So hasard == 1 never gets its own origin, and the origins seem shifted by one type. I'll key the checks to 1, 2 and 3, keeping the origin values in the same order. I still need to confirm that hasard's range in this branch really is 1–3. A test should set a scale other than 1 and check the disco type-4 region's y value. It should also check that each random type gets its expected origin.